When a batch upsert of articles mixes new and existing variants, the existing articles are not updated reliably. Models that map to existing variants can be applied to the wrong article, or the update sees articles that nothing in the batch refers to. This happens when the stored articles for the batch's article ID come back in a different order, or include variants the request does not mention. Each update model should change exactly the stored article whose variant it names, and no other.

In the upsert path, I look up `foundArticles` from the first model's article ID. Then I sort each incoming `ArticleCreateApiModel` by whether some found article has the same `getArtkavkeyi()` as the model's variant key. Matches become `ArticleUpdateApiModel`s; the rest go to create. But the match itself is thrown away, because the check only counts with `count() > 0`. Later `updateHelper.updateArticles` gets the whole `foundArticles` list next to `toUpdateModels`. The helper probably pairs articles and models by position. If so, the two lists only line up when every found article has a model and both lists are in the same order. Neither is guaranteed: the batch may touch only some variants, and the creates are taken out of the model list in between.

My fix is to keep the matched article with `findFirst().orElse(null)`. I add it to a new list at the same moment I add its update model, and pass that list to `updateArticles`. The two lists then stay parallel by construction. I prefer this to re-sorting or filtering `foundArticles` afterwards, since the match is already in hand at that point. The helper's signature stays the same.

Edge cases remain. If several stored articles share a variant key, `findFirst` picks the first one. If two models name the same variant, the same article is added twice, which is worth noting. A test should use stored variants that are not all in the batch, and models in a different order than the stored articles. It should check that each update lands on the article with the matching variant key and that articles not in the batch stay unchanged.